The Koin factory classes for the data sources take their dependencies into locals named p1, p2 and so on. That makes it hard to see which dependency goes to which constructor argument. Give the locals meaningful names so each constructor call can be checked against its signature at a glance.

The factory for MapDataSourceImpl fetches a MapApi and an AnalyticsLogger from the scope. Each call passes a null qualifier and null parameters. The results land in p1 and p2 and are handed positionally to MapDataSourceImpl. The behaviour is fine, but the names say nothing. The comments in sibling factories already warn that argument order must match the constructor, and p-numbered names make that order easy to get wrong unnoticed. I'll rename the locals after their types, to mapApi and analyticsLogger, keeping types, scope.get calls, qualifiers and argument order exactly as they are. I'm not switching to named arguments, because I haven't confirmed the constructor parameter names and I want to keep the scope small.

The same renaming applies across the other data source factories, such as the promotions and favorites ones, so the module reads consistently. The existing comment about the shared default AnalyticsLogger binding stays. Nothing about resolution changes, so a test only needs to confirm that each factory still builds its implementation from the scope with the same dependencies in the same order.